The banner preview screen's compose dispatch still casts its argument to the old banner item type. The preview screen now works with a dedicated banner model, so the dispatch must pass that type. Otherwise the types stop lining up and the preview may fail to render.

In ComposeLambdaWrapper, case 18 of the dispatch switch calls BannerPreviewActivity.renderBanner. It casts content to BannerPreviewActivity and argument to BannerItem, and passes the composer and the updated changed flags. The banner preview is moving to a new BannerModel class. That class holds no content, because nothing is composed at this point, per its doc comment pointing to ComposeViewBase. Once renderBanner takes BannerModel, the BannerItem cast no longer matches. It either fails to compile or throws a ClassCastException at runtime, whichever way the signature lands.

The fix is to change only the cast in case 18 to BannerModel. The rest stays as it is: the content cast, the composer and the updateChangedFlags(changedFlags | 1) call. I also need to check that renderBanner's signature and every other place that builds this lambda's argument now use BannerModel, and that no other case here still refers to BannerItem for the banner. A test should invoke the wrapper with case 18 and a BannerModel argument and confirm it reaches renderBanner without a cast error.